In the voice player's sleep timer, the "stop at end of current track" option stores the seek bar's current progress in a variable named `duration`. That value is really the playback position, so the code misreads as track length. The variable should be named for what it holds, with behaviour unchanged.

For option 4, the code reads `mSeekBar.progress` into a local called `duration`. It then subtracts that from the track length, which comes from the `videoTime` header in seconds and is multiplied by 1000, or is 0 when the header is missing. The result is passed to `setDelayClose` only if it is positive. The name `duration` suggests the track length, yet the value is the elapsed position. A reader can easily think the subtraction is backwards. The comment above already talks of "the position", so renaming the local to `position` makes the code match the explanation.

This is a pure rename inside one branch. The arithmetic, the null handling for `playingSongInfo` and `videoTime`, and the positive-only guard all stay the same. A test should still pin down the comment's example: videoTime "300" and progress 120000 give a 180000 delay. It should also check that no delay is scheduled when the progress is at or past the track's end.